Coming back to the coupon list from a coupon's detail page leaves the list in the wrong state. The tab on screen should load its first page again, with nothing shown twice, and the other tab should keep the pages it already has, so that pulling up on it still continues from where it stopped and ends the list properly. Users switch between the two tabs after viewing a coupon, so both have to stay correct.

The test for the coupon screen opens PromotionTicketActivity with open(), which gives me no handle on its lifecycle. So it never covers the common path of opening a coupon in HtmlShowActivity and pressing Back. The activity probably refreshes in its restart or resume callbacks without regard to which tab is showing or which pages each tab already holds. That could reload the hidden tab or stack a page on top of what is there. The fix for that lives in the activity. Here I pin down the behaviour. I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, the same approach the message-record test needs for its list. Then I can drive pause, stop, restart, start and resume, the way returning from another screen does.

After that cycle, the 抵扣券 list (money) should show a fresh first page, and loaded(money, 10) checks it. Then I switch to the 实物券 tab by clicking rb_ticket_2 and pull up with PointsJobsTest.pullUp. I wait until the end marker is visible and assert exactly 12 rows. An exact count catches both a reset of that tab and a page appended twice, where a looser check would miss either. The later check of the type-2 extra stays on its own second instance.